On the My Vouchers screen, the Valid and Invalid tabs are nested inside a fragment but their pages are managed at the activity level. Revisiting the screen or reloading vouchers can show stale or missing tab content. The tabs should belong to the voucher screen and always reflect the freshly loaded lists, never leftovers from the previous load.

Right now setupViewPager builds the ViewPagerAdapter with getActivity().getSupportFragmentManager(), so the activity owns the MyValidVoucherFragment and MyInvalidVoucherFragment pages even though they live inside MyVoucherFragment. When this fragment is recreated, the activity's manager can restore or keep the old page fragments, which leads to blank or out-of-date tabs. Because the pages are nested, getChildFragmentManager() is the right owner, so their lifecycle follows this fragment. Keeping the activity manager and just recreating the pages would still leave that mismatch.

In the response handler I already clear vouchersList and the static validVoucherList and invalidVoucherList before refilling them. The adapters attached to those lists are never told about the clear, though, so a list view can briefly hold a mismatched dataset. I'll call notifyDataSetChanged on myvalidVoucherListingApdater and myinvalidVoucherListingApdater right after clearing. Those static adapters may still be null if a tab has not been created yet, so each call needs a null guard. A test should reload the screen more than once and check that each tab's count matches the latest response and doesn't crash when a tab was never opened.